ApprovalSubmitter and the other request tasks talk to the server through types and methods with unclear names (zc.u_2, zc.b_2, zc.t_2, and calls like b, g and a). It is hard to tell what they do or check them against library documentation. The tasks should use the standard Retrofit types instead, with network behaviour, loading indicators and listener results unchanged.

Today approve() builds the client from ApiFactory.createFmcgClient as a u_2, gets an EngagementApi through b(...), holds the request as a b_2<BaseApproveResponse>, and sends it with g(...). In onSuccess it reads the payload from a t_2 via a(). By how they are used, these map onto retrofit2.Retrofit, Call and Response, and onto create, enqueue and body. I could wrap them behind local aliases, but that keeps an extra layer of unclear names. Using retrofit2.Retrofit, Call and Response directly makes the intent obvious and matches the library's own API. The logic stays the same: the id and decision are set on ApproveDisapproveDTO, approved is stored in its field, showLoading and addCall run before the request is queued, and both callbacks hide loading.

This can't be done in one file. ApiFactory.createFmcgClient probably needs to return Retrofit, ApiCallback's onSuccess needs to take Response<T>, and addCall and track need to accept Call. Those still need a look. The sibling tasks (EngagementSubmitter, VisitedCustomerIdLoader, EngagementDetailsLoader, ProjectApprovePresenter, EngagementApprovePresenter and others) get the same substitution. Their API interfaces also need to declare Call return types. A test should pin down two things. A successful response passes body() to handleApproveResponse after loading is hidden. A failure hides loading and goes down the failure path. It should also cover how a null body is handled.